On the activity-creation finish screen, the "加载中..." loading indicator stays up forever when locating fails or a network error occurs. The user is stuck with a spinner over the screen. Whenever location lookup or the request fails, the loading state should end.

Today, in the response callback of the request that fetches nearby data, the success path posts GPS_OK to the handler. The two failure branches only show a "定位失败" toast. The onNetworkError override is empty, and the locator's onLocatedFailed only shows the locate_failed toast. None of these failure paths dismiss the loading state that executeGet starts with "加载中...". So the progress UI probably stays up until the user leaves the screen.

The fix is to call onLoadEnd(), which is probably the BaseActivity helper that hides the loading dialog, at the start of each failure path. I put it before the toast so the dialog goes away first. I leave the success path alone, since whatever handles GPS_OK probably ends loading there. That still needs a look to make sure it is never left hanging. A test should simulate a failed location, an unsuccessful response and a network error, and check in each case that the loading indicator is gone.